The wishlist code reads the string key of its content-type enums (WishListContentsType, ForYouViewType) through Java-style getType() calls. Those enums are probably being expressed as Kotlin types whose key is a plain property, so the Kotlin callers should read it as .type. The wishlist screens must keep behaving exactly as they do now. In the empty-state holder, each tab must still route to the right place, log the same tab name and show the same texts. The For You data set must still sort deals into the same groups and apply the same count limits.

Today the empty-state holder keeps a categoryType value and compares it with each WishListContentsType entry's key through getType(). It does this in three places. In onClick, ALL, DEAL, PARTNER and STORE open the best home, PLAN opens the plan page and LOGOUT asks for a login; the comment says CATEGORY and unknown types fall through to the best home as well. A when block maps the type to a Korean tab name for logging, such as "전체탭" or "상품탭". The binding code hides the sub text for LOGOUT and otherwise picks the main text and the more-button label per type. The For You data set does the same with ForYouViewType: it sorts deals into the deep-learning, substitution, complement and recent-view lists, caps the showable count, filters group items and builds the flex tag parameters.

The need is at the access site, not in the logic. If the enum key is declared as a Kotlin property, then Kotlin code reads it as .type. Either way, the property form is the idiomatic one and keeps every call site uniform. I only swap the accessor. Every comparison, branch order and else fallback stays the same, so CATEGORY still reaches the best home through the else branch.

I could keep getType() working for Kotlin callers by adding an explicit function to the enums. That adds noise to the enums and clashes with the property's own generated getter on the JVM. Switching the callers to property syntax is the smaller and cleaner step. Java callers, if any remain, still see a getType() getter, but I need to check whether any Java file calls these enums and whether those enums are really declared the way I assume.

As for edge cases, when branches with non-constant expressions are fine in Kotlin, because each branch is tested with equality in order. Switching from a method call to a property read does not change the order in which the branches are evaluated. categoryType may be empty or unknown. It then hits the else branches as before: the log name stays empty, and onClick behaves as the comment describes. In the For You data set, the viewType parameter is a nullable String, and a null still matches no enum key. The iterator filter still compares getGroupViewType() against REALTIME_DEEPLEARNING's key and keeps the same FOR_YOU_KEYWORD_TAG exclusion. getGroupViewType() is an interface method on IFForYouGroupViewType, and I leave it as it is.

Beyond these two classes, every other Kotlin file that calls getType() on these enums has to change in the same way, or the build breaks. A project-wide search for WishListContentsType and ForYouViewType usages is the way to find them. I also need to look for other enums that share the same getType() pattern. Nothing in the UI strings or resources changes.

A test should pin down the mapping rather than the syntax, since the compiler already enforces the syntax. For each WishListContentsType value, including LOGOUT and an unknown string, the test should check which action onClick triggers, what log name is produced, and which main text and button label the binding selects. For ForYouViewType, the test should check that deals with each view type land in the right list. It should also check that getShowableDealCount clamps a requested count to the list size. Finally, it should check that a REALTIME_DEEPLEARNING group item is removed unless it is a keyword tag.